The app's update check treats the installed versionName as a single decimal number. That gives wrong answers once versions have multi-digit or extra parts: an installed "1.10" looks older than a server 1.9 and gets offered a downgrade, and "1.2.3" is not a valid decimal at all. Versions should be compared part by part, so "1.10" counts as newer than "1.9" and "1.2.3" counts as older than 1.3. Tests should cover both cases.

Right now the update flow parses the trimmed local versionName with Float.parseFloat and checks whether the server's float version is greater. "1.10" parses as 1.1, so a server 1.9 wrongly triggers the update dialog. "1.2.3" probably fails to parse and never reaches either the dialog or the toast. I am moving the comparison in the update utility to dot-separated integer parts, where a missing part counts as 0. The server side stays a float, so its parts come from its string form. Keeping the float and padding the decimals would still fail on three-part local names.

In the test I need to control the installed versionName. Robolectric's shadowOf on the package manager gives me the mutable PackageInfo, and I set versionName on it directly. The mock dispatcher currently answers only the exact path "/v1/version_upgrade/1.0/0". That path probably carries the local version, so changing versionName would send the request somewhere the dispatcher doesn't answer. I'm loosening the match to any path starting with "/v1/version_upgrade/".

The new test runs two cases. First, installed "1.10" against server "1.9": it waits for a toast and asserts it is the update_tips text, meaning up to date. Second, installed "1.2.3" against server "1.3": it waits for the latest dialog to become non-null. The toast count is already above zero by then, so the second case has to wait on the dialog and not the toast. The existing tests, where equal versions give the toast and a higher server version gives the dialog, should still pass unchanged.